The map screen misbehaves in several early or failure cases. If Play services connect, or someone taps the update-position button, before the Google map is ready, the screen crashes. If fetching alerts from the server fails, the progress overlay stays up forever and the user is told nothing. Deleting an alert or a treatment can also hide the wrong marker. I want the screen to survive early connects and taps, still centre on the known position once the map appears, and clear the overlay with an error message when the fetch fails.

In Activity_map, onConnected reads the last known location into currentLocation and lastLocation. It then calls mMap.setMyLocationEnabled(true) and centerCamera() unconditionally. The handler behind the position button does something similar: it calls mMap.setMyLocationEnabled(true) on the line before its own `if (mMap != null)` check, so that check protects nothing. Both callbacks can run before onMapReady has assigned mMap. Play services may connect first, or a person may tap quickly. Either way the result is a null dereference.

For onConnected, I wrap the my-location and centring calls in a null check on mMap. I do not want to lose the position, though. The location is still stored in lastLocation before the check, and the comment I'm adding states that onMapReady centres on lastLocation. I still need to confirm that onMapReady really does this. For the button, I move setMyLocationEnabled inside the existing null check. An alternative would be to disable the button until the map exists. But guarding at the call site is smaller and covers both paths in the same way.

The alerts callback's onFailure currently only prints the stack trace, so mProgress never goes away. I hide mProgress and show "Se ha producido un error..." through Commons.showMsg, which is the same message style used elsewhere. The onResponse path with a null body is left as it is. I only shorten its comment so it no longer claims to match onFailure.

In both delete flows, alerts and treatments, the marker to hide is looked up with arrayMarkers.get(pos). The click handler already holds the tapped marker. pos is probably an index into the alert or treatment data and not into arrayMarkers, so the lookup can hide a different marker or run past the end of the list. Using marker directly is always correct. pos is still kept as lastIndexDeleted, because the later result handling relies on it. In the treatment path, markerAux becomes simply marker. This is redundant but harmless.

For tests, I build the activity with a Robolectric ActivityController, call onConnected(null), and click imgUpdatePos before start and resume. Neither call should throw. After the map comes up, the camera target should settle on the mocked location, 41.5 and 2.1. A second test stops the stub server, opens the map from the home screen, and waits for the latest toast to read "Se ha producido un error...". It then asserts that progressBar_updateLoc is GONE. Whether the delete-marker fix also needs a test of its own is still to be decided.